The Kotlin text utility object in app.text is named TextUtils2. The name is vague and easy to confuse with the other text helpers, such as app.text2.TextUtilsKt. It should carry a clearer name. Every caller, including LocaleUtils, must keep compiling and behave exactly as before.

In LocaleUtils, the title-casing fallback calls TextUtils2.toTitleCase(value) on both branches, after the check that returns primary when AppUtils.isNotBlank(primary). The object behind it also provides capitalize, substringBetween, getLastPathSegment, getLocalizedOrDefault and formatDecimal. All of these are called statically from Java through @JvmStatic. The "2" suffix says nothing about what the object does, and it sits next to app.text2.TextUtilsKt, which is easy to mix up with it. I am renaming the object to TextHelper in the same package.

I considered keeping the old name as a deprecated alias. I am not doing that, because every caller can be updated in one pass and a second name would keep the confusion alive. Where a file uses the object, its import and call sites both change. That covers LocaleUtils, the adapters, the sync helpers, the alarm manager and the report table. Other files probably reference it too, so I still need a project-wide search for TextUtils2, including any Kotlin callers. Behavior must not change. A compile of the whole project plus the existing tests for toTitleCase and substringBetween should be enough to confirm that.